The video list screen has two problems. First, if the user has refused the storage permission before, the screen asks for nothing. It shows no hint and stays empty, so the user has no way forward short of going to system settings. The wanted behaviour is that the screen tells the user to allow the permission and then asks again. Second, the list of found videos lives on across visits. A file deleted since an earlier visit still shows up. Each visit should list only the files that are there now.

Right now checkStoragePermission asks for READ_EXTERNAL_STORAGE only when the permission is missing and shouldShowRationale returns false. Once the user has refused, a rationale is due, the inner branch is skipped, and nothing happens. The screen ends up empty with no message. The code's own comment says as much. Separately, videoFiles is a static ArrayList that is never cleared. The name check in collectVideos stops repeats, but it cannot remove entries for files that have since gone.

For the permission flow, I turn the rationale check around. When a rationale is due, I show a short Toast reading "Please Allow permission". Then, in every case where the permission is missing, I make the request. I could build a proper dialog with its own callback, but a Toast before the request keeps the flow linear. That Toast text also matches what the existing test already expects. For the list, I call videoFiles.clear() in onCreate, right before checkStoragePermission runs. That way a scan, or a missing permission, always starts from an empty list. Since the field is still static, I update its doc comment to say it is cleared on each visit. I also update the comment in checkStoragePermission.

For tests, the existing case still expects the Toast and an empty list. I add a case that sets shouldShowRequestPermissionRationale to true, builds the activity, and checks two things: the Toast text, and that the last requested permission is READ_EXTERNAL_STORAGE. That pins down that a user who refused before is asked again.